The student enquiry screen sets up a new Volley request queue every time it looks up student details, loads attendance, or fetches the semester list. Every lookup therefore starts fresh worker threads that nothing ever stops. Also, nothing is cancelled when the fragment goes away, so late replies can still reach a fragment that has been destroyed. The screen should reuse a stable set of queues for its whole life. When the fragment is torn down, it should drop any pending work and release those threads, so that repeated lookups don't pile up resources.

Right now each of the three loader methods in StudentEnquiryFragment assigns a fresh queue from Volley.newRequestQueue(getContext()) just before adding its request. The targets are studentDetailsRequestQueue, requestQueue and getSemesterListQueue. Each call creates a new queue with its own dispatcher threads. The old queue is just overwritten and never stopped, so repeated searches leak threads. Nothing in the fragment ever calls cancelAll or stop, so a response arriving after the user leaves still runs its listener against a fragment that no longer exists.

I'll create the three queues once in onCreate and tear them down in onDestroy. There I call cancelAll with a predicate that matches every request, then stop. onCreate and onDestroy line up with the fragment's own lifetime rather than its view's. The view can be made again, for example on the back stack, while the fragment instance survives, so the queues should outlive those view rebuilds. The fields are already separate per lookup kind, so I keep three queues instead of merging into one. That leaves each loader method with only its add call. The retry policies stay as they are. SemesterWiseAttendanceFragment builds its queue the same way, so I'll apply the same onCreate/onDestroy treatment there.

One edge case to check is that the loaders are never reached before onCreate. They run from view setup or clicks, so that should hold. Another is that onDestroyView alone doesn't cancel anything. A reply that lands between onDestroyView and onDestroy still runs its listener, so whether those listeners touch views probably needs a look. A test should check two things. Several lookups in a row should reuse the same queue instance. After onDestroy, a pending request's listener should not fire.